Tapping a ranking row still sends users to the old name card screen, using the "userid" extra key. The rank lists should open the current user name card screen, which reads its user id under "userId". Tag lookups also still go through a separate StringRes holder and should use the app's generated string resources, so the ids match the views that set them.

Right now RankItemClickListener2 reads the row position with view.getTag(StringRes.item_position_tag). It ignores positions outside adapter.rankList and null RoomNode entries. Otherwise it starts NameCard with the user id under "userid" and rankTimeIndex + 1. The profile screen to target is now UserNameCard in the mynamecard package, and it expects the key "userId". If only the class changed and the key stayed lowercase, the card would probably open without a user. So both have to change together. The tag key moves to R.string.item_position_tag so that the listener and the binding code refer to the same id. The binding code still needs a check that it sets the tag with that same key.

The same switch applies to the sibling listeners in the rank package, to NameCardCallback, and to the other tag readers that used StringRes. Keeping StringRes alive for one file would leave two sources of ids. I keep the range check and the 1-based rankTimeIndex as they are. A test should tap a valid row and assert the intent targets UserNameCard with "userId" and the incremented index. It should also confirm that an out-of-range position starts nothing.